The Unsubscriber class is hard to read. Its loops call every email `tmp`, a list of result patterns is named `patters`, and a counter in the one-field form check is named `textfiledsCount`. In `unsubscribeByLink`, a boolean with a misspelled name is declared at the top, set once, and read right after. These names make the unsubscribe, dedupe and delete passes harder to follow and review. Please tidy the naming and drop the needless temporary so the code reads clearly. Behaviour must stay exactly the same: which emails are marked, the counts, and the deletions.

The class runs several passes over `mEmails`. The first pass pulls each element into a local called `tmp`. If `result.autoUnsubscribeEmail` is non-blank, it either marks the email unsubscribed because its full email string is already in `mProcessedEmails`, or it tries `unsubscribeByEmail` and records the result. After that block it bumps `mStats.unsubscribedByEmailCount`. It does the same with `autoUnsubscribeUrl`, `mProcessedLinks` and `unsubscribeByLink`, then writes `tmp` back with `mEmails.set` and reports progress. A second loop collects `fromName` values for unsubscribed emails. A third deletes unsubscribed messages through IMAP or POP. Each loop uses the name `tmp` for what is clearly an `EmailObject` email.

Nothing is broken. The trouble is readability. `tmp` says nothing about what the value is. `patters` in `containsUnsubscribeResult` and `textfiledsCount` in `oneFieldForm` are typos. In `unsubscribeByLink`, `containUnsibscribeResultPhrase` is declared near the top with no value. It is assigned from `containsUnsubscribeResult(mRules, pagetext)` only after the page is fetched and parsed, and it is tested on the very next line. It serves no purpose beyond holding that one call.

My plan is to rename `tmp` to `email` in all three loops. I'll fix `patters` to `patterns` and `textfiledsCount` to `textFieldsCount`. I'll delete the temporary boolean and put the `containsUnsubscribeResult` call straight into the `if`. I thought about going further: replacing the indexed loops with for-each, or pulling the duplicated email and link branches into a helper. The first loop calls `mEmails.set(i, ...)` and reports progress as `(i+1)*100/mEmails.size()`, so it needs the index. A structural change would also widen what reviewers must check. I'll keep this to pure renames and the one inlining so it is easy to confirm nothing moved.

I need to check a few things. The name `email` must not shadow anything in those loop scopes. The parameter of `unsubscribeByLink` is already called `email`, but that is a different method, so there is no clash. Inside the loops I pass the local to `unsubscribeByEmail(email, sender)` and `unsubscribeByLink(email)`, which is fine. Inlining the condition is only safe if the variable isn't read again later in `unsubscribeByLink`. I'll search the whole method for any other use before removing the declaration; if one exists, I'll keep the variable and just fix its spelling. Evaluation order stays the same, because the call still happens once, at the same point, after `pagetext` is computed.

The counters need care. `unsubscribedByEmailCount` and `unsubscribedByLinkCount` go up whenever the address or URL is non-blank, whether or not the attempt worked. That is existing behaviour, and the rename must keep it exactly. I won't move those increments, even though the names suggest they might belong inside the success branches. Changing that would be a separate decision. All other changes stay inside this file, because every renamed identifier is a local variable, so no callers change.

There is little new to test, but what exists should pin down that behaviour is unchanged. For `containsUnsubscribeResult`, page text matching a rules pattern should give true and non-matching text false. For `oneFieldForm`, a form with exactly one text email field plus submit should return true, and one with an extra non-submit control should return false. At the loop level, an email whose unsubscribe address is already in `mProcessedEmails` should be marked `hasUnsubscribed` without a send, and both stats counters should increase as they do now. If those tests pass before and after the rename, the change is safe to merge.